The player's contests page (the "My Contests" tab inside a match) does not build cleanly, so the in-the-match screen cannot show its contest list. In onViewCreated, the fragment expects its contests adapter and its view lifecycle owner to be project-specific wrapper types rather than the standard RecyclerView and AndroidX types. The page should compile and show the contest list again, with both of its observers still tied to the view lifecycle so nothing touches the binding after the view is gone.

Today onViewCreated in TLFantasyMyContestFragment takes the value of contestsAdapter, casts it to RecyclerAdapter and hands it to rvFantasyMatchesContests.setAdapter. It then stores getViewLifecycleOwner() in a LifecycleHolder variable twice: once for the cached, paged contests stream and once for the view model's contestUpdates, each observed through an ObserverWrapper around a MyContestObserver. The problem is the declared types. getViewLifecycleOwner() returns an AndroidX LifecycleOwner, and setAdapter accepts a RecyclerView.Adapter. Assigning the owner to LifecycleHolder probably does not compile. The cast to RecyclerAdapter either fails to compile or, if the adapter is not that type, probably fails when the view is created.

The fix that fits the rest of the code is to state what the platform actually provides. I cast the adapter to RecyclerView.Adapter and type both owners as androidx.lifecycle.LifecycleOwner. That fixes the mismatch where it happens. The other option the code suggests is to make the custom types fit, by subclassing or wrapping the adapter as a RecyclerAdapter or converting the owner into a LifecycleHolder. That adds an extra layer for no benefit. TLFantasyInTheMatchFragment, which hosts these pages in its pager, gets the same treatment for its three observers, so both fragments follow one convention. Once nothing uses the RecyclerAdapter and LifecycleHolder imports, they go.

I still need to check that ObservableData.observe accepts an AndroidX LifecycleOwner. If it only takes the holder type, that signature has to change as well, or this file still will not build. Behaviour should otherwise stay the same: the paging cache remains scoped to the view model through LiveDataTransforms.scopeOf, so pages survive view recreation. The observers still follow the view lifecycle and stop in onDestroyView, when the binding is cleared. The pull-to-refresh path for this page also refers to the fragment's adapter, and I should make sure it uses the same adapter instance as the list.

A test should open the in-the-match screen and switch to a My Contests tab. It should check that the recycler view has its adapter and the contests appear. It should then recreate the view, for example by rotating, and confirm the cached pages come back without a new load. After the view is destroyed, an update from contestUpdates should reach no observer.